The factory that builds the study-goal settings screen and the "nothing" footer view refers to the app's resources as `R$layout`, `R$id`, `R$attr` and `R$string`. It imports them as if they were separate top-level classes. That form is unclear, and it probably does not resolve against the project's generated resource class, so the file does not build cleanly from source. Several sibling view factories have the same problem.

I want these files to refer to resources the ordinary Android way, so the project compiles and is easier to read and maintain. Runtime behaviour should stay exactly as it is today.

Today `LearningTargetViewFactory` switches on `mode`. In case 0 it inflates `activity_study_goal_setting` with no parent. It then looks up `mBackBtn`, `mBottomList` and `mTopList` in that order, each through `ViewBindings.findChildViewById`. The local `id` always holds the last id tried, so a failure names the first missing view. Case 1 and the default branch are identical. Each inflates `item_no_more`, finds `mTv`, colours it with the theme attribute `mainTextColorLight`, pads it by `SizeUtils.dp2px(14.0F)` top and bottom with none at the sides, sets the `nothing` string and returns the view. All of those resource references are written as `R$layout.x`, `R$id.x`, `R$attr.x` and `R$string.x`, backed by four separate imports of `com.mobile.shannon.pax.R$…`.

That dollar-sign form is the cause. In source, the resource categories are nested classes of the single generated `R`, and the normal way to reach them is `R.layout`, `R.id`, `R.attr` and `R.string`. Importing `R$id` as its own type is an unclear form that probably does not match anything the resource compiler emits for source use. So the fix is to import `com.mobile.shannon.pax.R` once and qualify every reference through it.

I considered importing the nested classes individually, for example `R.id` and `R.layout`, so that call sites could write bare `id.mBackBtn`. That reads badly, and the local variable already named `id` in case 0 would obscure the imported `id`. It would also differ from the rest of the codebase. The sibling factories (`ExamCacheListActions`, `MistakeExamViewFactory`, `WritingExerciseHistoryInitializer`) are getting the same single-`R` treatment, so keeping one convention is clearly better.

The rewrite is purely mechanical, and the edge cases are about not changing anything else. The order of lookups and the "last id tried" tracking in case 0 must stay as they are, or the reported missing view would change. The root cast to `LinearLayoutCompat` stays. The footer branches must keep the same padding call, colour attribute and string. I also need to make sure no `R$` reference is left in the file, including in the `mTv` lookups that appear twice. Beyond the three sibling files I know about, the remaining project files still need a look for the same pattern, and any remaining ones need the same treatment for the build to succeed.

For testing, the first check is that the module compiles with no leftover `R$` imports. After that, an instrumented test should pin down the behaviour. Mode 0 should return a binding whose back button and both lists are non-null. Modes 1 and any other value should each return a fresh view whose `mTv` shows the `nothing` string, with equal top and bottom padding and zero side padding. If feasible, a layout missing `mBackBtn` should make case 0 throw naming that id.